The residence facilities binding class uses short, unclear method names instead of overriding the AndroidX data binding base class by its real method names. It also cannot be built from an inflated root view. As a result, the framework never drives it. Setting a view model, invalidating, or a change in one of the view model's LiveData values never reaches the loading, empty and error views. I want this binding to behave like any generated data binding: created from its layout's root view, rebinding when its variable or observed LiveData change, and reading the view model through its public accessors.

Today the binding keeps a dirty-flag word and a view model field. Its rebind method reads and clears the flags under the lock. It then recomputes three booleans, each guarded by its own mask: showEmpty under 0x19, isLoading under 0x1a, showError under 0x1c. Each source LiveData is registered in slots 0, 1 and 2 before its value is unboxed. The trouble is that every hook has an unclear short name: b, e, g, j, p, plus helpers q, l, m, a, and d on the LiveData. It also reads view model fields such as showEmpty and isLoading directly. None of this lines up with ViewDataBinding. The framework calls executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, so these methods are probably never reached, and the class may not compile as a concrete subclass.

The fix is to rename each override to its framework name and switch the helper calls to their real counterparts. Those are updateLiveDataRegistration, safeUnbox, getValue, requestRebind and notifyPropertyChanged. I keep the masks, the flag values and the lock pattern exactly as they are. The logic is already right; only the names and call targets are wrong. I could add thin forwarding methods under the framework names and leave the old ones in place. I'd rather not, because that keeps two entry points per hook and hides which one the framework really uses.

Two signatures change shape, not just name. onFieldChange takes the object as its second argument and fieldId last. The body keeps comparing fieldId against 0 and casting object to MutableLiveData, so I have to make sure the parameters are bound by name, not by position. setVariable now takes an int variableId and an Object instead of a typed BaseBindingViewModel. It still casts straight to ResidenceFacilitiesViewModel, sets bit 0x8, notifies property 1 and requests a rebind. That means any variableId is accepted, and a model of another type throws ClassCastException. Whether it should check the id and return false for unknown variables still needs a look against how the layout declares its variable.

The binding also needs a public constructor taking the root View. It calls mapBindings with six views and sViewsWithIds, then hands the mapped views to the existing full constructor. That constructor takes the error view, progress bar, recycler view, title text and up button at indices 3, 2, 1, 5 and 4. The private constructor sets the flags to -1, clears the tags on indices 0 to 3, sets the root tag and calls invalidateAll. invalidateAll then overwrites the flags with 16. That is fine, since 0x10 is the bit every block's mask includes.

Elsewhere, the view model must expose getShowEmpty, isLoading and getShowError returning MutableLiveData. The slot-0 comment still holds: registration happens even when the view model is null, so the slot is cleared rather than left pointing at an old source. The sibling bindings need the same treatment: the HOA, booking-destination and booking-dates ones. So do the page content and resource types, which need getters such as getPropertyOwned and getStatus.

A test should inflate the layout, construct the binding from its root, and set a view model through setVariable. After executePendingBindings it should assert the loading, empty and error view states. It should then post new values to each LiveData and check that only the matching view updates. It should check that hasPendingBindings is false after execution and true after invalidateAll. Finally, it should confirm that a null view model leaves all three booleans false.